The API request helper, along with the callback interface and every screen that implements it, refers to OkHttp through unclear short names. Request and response types appear as single-letter or suffixed classes, and builder methods appear as bare a(), b() and c() calls. This makes the code hard to read and review, and it ties the project to those odd names instead of OkHttp 2.x's documented public API. All of it should use OkHttp's real, readable types and methods. Requests must behave exactly as they do now: same URL, query or form parameters, User-Agent header, method and log output.

Today the requester builds each call with an HttpUrl.Builder. It chains a(AppConfig.protocol), b(AppConfig.serverHost), then c(serverParams.url) and c(serverParams.tag); a comment says the path is the service segment followed by the tag segment. For a POST it fills a FormEncodingBuilder through a(name, value). For other requests it calls a(name, value) on the URL builder. The Request.Builder gets a two-argument a(...) for the User-Agent, and in the POST branch a one-argument a(body). When logging, the code reads the request URL through request.a() in several places, including both onFailure callbacks. None of these names says what it does, so anyone checking the request logic has to guess.

From where each call sits, I map them to OkHttp's public names. On HttpUrl.Builder: scheme, host, addPathSegment, and addQueryParameter for GET parameters. On FormEncodingBuilder: add. On Request.Builder: header for the User-Agent and post for the form body. For logging I want httpUrl() and not url(). In OkHttp 2.x url() gives a java.net.URL, while the logs currently print the HttpUrl's own toString, so httpUrl() keeps the output the same. For the header I use header rather than addHeader, because only one User-Agent is ever set and header replaces instead of appending. I use the encoding variants, addPathSegment, addQueryParameter and add, rather than the addEncoded forms. I still need to confirm that the current calls encode their values; otherwise passing already-escaped values could double-encode.

The header names and log prefixes are built from literal strings with replace(...) against StringUtils.getString(StringIds....). I leave those expressions exactly as they are. Only the method names around them change. The originRequest variable and the comment about which request each failure path reports also stay as they are. The network-failure path keeps logging the Request that OkHttp hands back, and that path now also goes through httpUrl().

This can't be done in this file alone. ResponseCallback.onError currently takes (u_2, w, Exception). It has to take Request and Response so that the requester can pass OkHttp's objects straight through. Every implementation must change with it: the password, label, profile, blacklist, question, nearby, login, user detail and recommend screens, and probably others. Otherwise they stop overriding the interface method and the build breaks. I should search the project for any remaining imports of the short names.

A test should pin down the built request for a GET and for a POST. It should check the scheme and host from AppConfig, the path segments in url-then-tag order, and the query parameters on the GET. For the POST it should check the method and the form-encoded body. Both should carry a single User-Agent header. It is also worth checking that a parameter containing spaces or reserved characters is encoded exactly once, and that the logged string equals the HttpUrl's text form.